The YouTube player screen builds its layout with calls whose names tell the reader nothing: a layout class imported as `d` with members `c` and `d`, and an interop call `androidx.compose.ui.viewinterop.a.b`. Anyone reading or changing the screen has to guess which of these is fill-max-size, which is fill-max-width, and which one embeds the WebView. The same opaque names appear in the video player, web view and tag group screens. The wanted outcome is for the screen to read in plain terms — fill max size, fill max width, Android view — with layout and behaviour exactly as they are today.

Right now the screen takes `d.c` as the `FillElement` for the whole column and reuses it as the modifier for the embedded view. It builds the top row from `d.d(ModifierCompanion.instance, 1.0F)` with padding and the background. It then places the remembered WebView through `viewinterop.a.b(viewFactory, fillMaxSize, null, composerImpl, 48)`. The local variable is already named `fillMaxSize`, and the single 1.0F argument fits a fraction for fill-max-width. So the intent is clear from context even though the called names do not show it. Nothing here looks broken. The problem is readability and how easy the code is to keep up.

I want to point these calls at the named entry points `SizeModifiers` (`fillMaxSize`, `fillMaxWidth`) and `AndroidViews.androidView`. The other route would be to keep the short names and put comments on each call site. That only spreads the guesswork around, and the names would still be unclear everywhere else. Arguments must stay exactly as they are: the 1.0F fraction, the `ModifierLambda(3, 13)` padding, the null third argument and the 48 flag. That way the measured layout and the recomposition behaviour cannot drift. The comments about the remembered WebView and the DisposableEffect still hold, so they stay as they are.

The same short names turn up in the video player screen, the web view screen and the tag groups sheet. There `a.j`/`a.k` are padding and `b.a.a` is box alignment. Those have to be renamed too, or the `a` and `b` classes would still be needed for them. Other call sites probably exist and need a search. A test should check that the player screen still fills the screen, that the row spans the full width with spaceBetween, and that the WebView is still not recreated or destroyed early on recomposition.